The picture-capture callback does not read clearly. It says "if the bitmap is not ready, recycle it", and "if the full copy is not ready, copy it for the preview". Both sound backwards, so anyone reading it would think the bitmaps are handled wrong.

It also still compares capture side and process mode with an older enum accessor. Other screens now use a different one, along with new enum packages. I'd like the callback to say plainly what it checks, and to use the same enum API as the rest of the app.

Right now the callback clones the full and cropped bitmaps. It recycles the originals behind a `!ViewUtils.isBitmapReady(...)` guard. Then it routes the copies by matching `BaseFragment.initState` against `CaptureSide.FRONT/REAR/PORTRAIT.getCode()`. On the portrait path it returns early unless `AppConfig.detectionMode` equals `ProcessMode.STANDARD.getCode()`. After that it shows the cropped copy and guards a `previewBitmap` copy of `fullCopy` the same way. The guard's intent is "this bitmap exists and is not yet recycled". Read as "not ready", though, each call site looks inverted. That is why I want a helper whose name says null-or-recycled, so that `!isNullOrRecycled(x)` reads as "x is live".

I prefer renaming to adding comments or flipping the conditions, because flipping could change behaviour. Before I switch, I still need to check that the helper's body returns true exactly for a null or recycled bitmap. If it does, every call site keeps its current meaning.

The enum side goes the same way. Other screens already call `getValue()` on `ProcessMode` and `DocumentType`, and their imports are moving to `kyc.enums` and `com.telviren.innovation.sample.common`. So `CaptureSide` and `ProcessMode` here switch to `getValue()` as well. The import lines in this file probably need a look too.

Behaviour should stay the same in these cases:
- An unknown side still returns without restarting the preview.
- A portrait capture in a non-standard mode still returns before the fragment is touched.
- A null or already-recycled bitmap is skipped and not recycled twice.

A test should check that live originals get recycled and null ones don't, that each side reaches its fragment, and that a portrait capture outside the standard mode returns early.